IptvException builds its message through an unclear helper, IndexMapper.concat, that is part of the unnamed package the IPTV loader is moving off. The exception should stand on its own. It should also offer a record-style kind() accessor next to getKind() for callers that expect that form.

Today the constructor builds its message as the kind name plus, when httpCode is positive, the result of IndexMapper.concat(httpCode, " "). The intended text is the kind name, a space, then the code, for example "HTTP 503". With a code of 0 it is just the kind name, as the existing comment says. I'll use plain string concatenation, kind.name() plus " " plus httpCode, under the same httpCode > 0 condition. That keeps the message identical for positive and non-positive codes and removes the only import from the unnamed package. The loader is also switching to okhttp3 types and an IptvLoadListener, so this keeps the exception free of those helpers.

I'll add kind() returning the same field as getKind() and keep getKind() for existing callers. A test should check the message for a positive code ("HTTP 503"). It should check that a code of 0 gives just the kind name and that a negative code adds nothing. It should also check that kind() and getKind() agree.